The invitation screen where a user adds someone to a shared calendar by their Quatefen ID no longer builds against the current fragment library and account package. It calls fragment methods by short, unclear names such as g2, k2, O2, N2, O4, P2, D4, w4 and v3, and it imports AccountStore from a package that probably no longer resolves. The screen should use the standard fragment API and the correct AccountStore package. It should behave exactly as before: same validation messages, same history list, same dialog handling, and the cursor released when the view is torn down.

Today InvitationQuatefenIdFragment reaches the fragment framework mostly through short names whose meaning is unclear from the names themselves. In newInstance it calls D4(parent, 0) and w4(args), which by their arguments are setting the target fragment and the arguments bundle. The other calls follow the same pattern: g2() is where an Activity is expected, k2() returns the Bundle, N2 and O2 return strings for a resource id, with or without a format argument, O4() is handed to onDismiss, and P2() is wrapped in a WeakReference<Fragment> as the parent. The cleanup override is named v3 and calls super.v3(). The import line pulls AccountStore from account, while the related fragments expect it under app.account.

The root cause is that none of these names match the fragment API the project builds against now. The names also tell the reader nothing. The override matters most. If the base class has no v3, the @Override annotation breaks the build. If the method somehow compiled as an ordinary method, nothing would ever call it, and changeCursor(null) would never run, so the history adapter's cursor would stay open after the view is gone. Renaming it to onDestroyView, with super.onDestroyView() at the end, puts that cleanup back on the real lifecycle path.

Each call maps to the standard method its use points to. D4 becomes setTargetFragment, w4 becomes setArguments, g2 becomes getActivity, and k2 becomes getArguments. N2 and O2 both become getString, using the overload with format arguments where an ID is passed. O4 becomes getDialog and P2 becomes getTargetFragment. I could add bridging helpers in BaseFragment that keep the short names, but that would hide the real API and keep the code hard to read. Neighbouring fragments like ShareMemberListFragment, EventDetailFragment and IconSelectFragment need the same renames, plus their own import fixes such as access.permission.CalendarPermission and app.listing.CompositeAdapter, so the same plain approach should apply everywhere.

The edge cases stay the same as before. getActivity() can return null once the fragment is detached. The history loader already holds the activity weakly and expects null, and setHistoryCursor then hides the header. getDialog() can be null if the fragment is ever shown embedded rather than as a dialog. onDismiss receives whatever it returns, as it did with O4. The inner DialogAsyncTask calls getString through InvitationQuatefenIdFragment.this, which is still right. Its error path still leaves the dialog open, and only success dismisses it. The order of the validation checks in the validator does not change: empty, safe-identifier format, already in the ACL list, then the case-sensitive owner match.

Other call sites still need a look. Any code that calls into this fragment or its base class through the old short names has to move too. So do other files that import account.AccountStore. The BaseFragment hierarchy should be checked to confirm that onCreateView and onDestroyView are the methods it really overrides.

Tests should pin down several things. The fragment compiles and newInstance produces the expected target fragment and arguments, including arg_current_message. Each validation failure returns its formatted message with the ID inserted, and valid input returns null. Destroying the view calls changeCursor(null) on the history adapter. Cancel and a successful add both dismiss through getDialog(), while a failed add leaves the dialog showing.